Several Robolectric screen tests each keep a private copy of the same "idle the main looper until a condition holds" loop. Most of these copies simply give up after their retries and return without a word, so a screen that never loads surfaces later as a confusing assertion about a blank view. One copy fails, but only with a bare "timed out". I want one shared wait used by all these tests. When it runs out of patience, it should fail with a short description of what it was waiting for.

Today the push, blog list, blog rows and gallery detail tests each define a private idleUntil. It repeats 3000 times: idle the main looper, return if the condition holds, sleep 20 ms. When the retries run out it falls through silently. The style detail test has its own waitUntil that idles through shadowOf and sleeps 25 ms, and at least ends with assertTrue("timed out", ...). So the same wait exists in several slightly different forms. In most of them a timeout is invisible until some later assertion trips over missing content, and nothing in that failure says which step never finished.

I'll move the wait into one shared top-level idleUntil in the application test package and have every test import it. It takes a short label before the condition, like "the blog count" or "the next page", and fails with that label when the condition never comes true. I'll keep the plain idle-and-sleep polling these tests already rely on. The label goes first and the condition is an ordinary parameter, because the gallery test passes an existing lambda value, bookmarked, instead of a trailing block. I'll drop the now-unused ShadowLooper and Looper imports where nothing else needs them. The push test still imports ShadowLooper for its Picasso loop.

That Picasso loop can't use the shared helper because it also advances the clock by 100 ms each turn. I'll leave its shape alone and only raise its bound from 200 to 3000 so it is as patient as the shared wait. Whatever check follows it probably still needs a look. A test should pin down that a condition that never holds fails and names its label, rather than returning quietly.